The event edit form still reads series data through the old `series` field and saves through the old save action. Neighbouring code now uses the renamed match model, with recurrence info and the match submit callable. The form needs to follow those names so it keeps compiling and saving correctly.

Right now the form reads `event.series` into an `EventSeries` in two places. The first read decides whether the future-dates toggle shows, for a series of any status. The second is the active-series check, which gates the pause and cancel buttons on `status.equals("active")`. The save lambda builds a `SaveEventAction` from the event, scope, field states, visibility and `applyToFuture`. The model is being renamed across the project (header content now uses `sportName`, `matchDate`, `capacity` and so on), and the series buttons now take a `RecurrenceInfo`. So this form has to read `event.recurrence` as `RecurrenceInfo` and build a `MatchSubmitCallable` with the same arguments in the same order.

I keep the logic as it is. The null check and the "active" comparison stay. The remembered-slot caching on the changed flags stays too. I'm only swapping names, not reworking behaviour. Other code still needs a look: `RecurrenceInfo` should expose `status` the way the active-series check uses it and `seriesId` the way `SeriesAction` uses it, and any leftover references to `EventSeries` or `SaveEventAction` need updating. A test should pin down three things: the toggle shows for a paused series, the buttons are hidden unless the series is active, and saving still passes `applyToFuture` through.